Many public helpers in GameImageUtil have names that do not say what they do. loadAll loads nothing; it splits the current text into lines. resetColumn resets a general state field, not a column. handleInput and handleUpdate read like generic event hooks but run specific flows. loadImage is easy to confuse with the ImageLoader.loadImage call inside it. Some names also differ from the sibling ImageUtil class for the same work, such as tile-strip loading and waiting while loading. Rename these helpers so the names describe their behaviour and match ImageUtil. Behaviour must stay exactly the same.

GameImageUtil is a bag of static helpers, and several names point the wrong way. loadAll splits Game.currentText by strings[23], walks the lines and returns -1 by default. Nothing is loaded, so parseLines describes it better. resetColumn only sets state to 0. sleepWhileFlag sleeps in one-second steps while Flags.loading is set, which is the same job ImageUtil's counterpart is being renamed to waitWhileLoading for. remainingSeconds returns a formatted String, not a number. now returns milliseconds, and the unit belongs in the name. imageWidth and imageHeight read better as getters.

The image loaders are the most confusing group. loadImage builds a path from strings[18] and ScaledGraphics.scale and calls ImageLoader.loadImage(name). A reader can mix up the outer and inner call, so loadResourceImage fits. createImage uses strings[22] for its path and echoes Image.createImage, so loadImageFromPath is clearer. loadImageOrNull feeds defaultImage in the static initializer and works as a fallback loader, hence loadImageFallback. loadTileSheet should become loadTileStrip. It returns a TileStrip, and ImageUtil's createTile is being renamed to loadTileStrip in the same pass, so the two classes agree.

handleUpdate clears the primary and shared MessageSender queues and then branches on Flags.active3. handleInput checks whether MainCanvas.activeView is SplashScreen.instance and steps through Game.visitedSteps. These look like the entry flows after start-up, probably the manual and automatic login paths. I will name them processAutoLogin and processLogin, but I still need to confirm that against their callers before settling on it.

I am deliberately not merging the duplicated bodies, even though the code invites it. ImageUtil and GameImageUtil both have a tile-strip loader, a wait-while-loading loop and remaining-seconds formatting. Folding them together would touch call sites across the project and risk small behavioural differences. For example, this class's formatter takes two unused boolean parameters and ImageUtil's is written differently. This step is rename-only: method bodies, parameters, return types and the static initializer's values stay as they are. Lining up the names first also makes any later consolidation easy to see.

Edge cases are mostly about collisions and references. I need to check that no method with the new name already exists in the class with the same signature, so nothing clashes or becomes an accidental overload. Inside the class, handleInput calls loadAll twice and the static initializer calls loadImageOrNull. Those have to switch to parseLines and loadImageFallback. Every caller in other files must be updated for each renamed method. I will search the project for each old name, including any string-based lookups, though reflection is unlikely here. The sibling renames in ImageUtil, ResourceRecord, CompositeSprite, TagRenderer and DirectionalSprite go in alongside, so the build has to compile as one unit.

For tests, the point is that nothing observable changes. The existing suite must compile and pass. ResourcesTest already moves to ImageUtil.loadTileStrip for the door and window cases. It is worth pinning GameImageUtil's behaviour too. A missing name given to loadTileStrip should still return null. formatRemaining should return the same elapsed-time string once the deadline has passed. parseLines should still return -1 when no line matches. If these hold before and after, the rename has not changed any logic.